Several names in the app say something other than what they hold. MainActivity keeps its `MusicPlayer` in a field called `soundManager`. The particle launch passes a rate and weighted drawables under the argument names `duration` and `sizes`. The billing wrapper's close call is named `close2`. The names should match what each thing does, and the app tests should keep passing.

In MainActivity the `MusicPlayer` obtained with `inject { parametersOf(this) }` sits in a lazy property named `soundManager`, and `onCreate` calls `play(Music.BACKGROUND, playInLoop = true)` on it. I am renaming the property `musicPlayer`. At the `launchParticles` call, 15 goes in under `duration` and the star drawable/weight pairs go in under `sizes`. I am switching these to `particlesPerSecond` and `contentDrawablesWithWeights`. The `launchParticles` declaration probably needs to match, so I still need to check it. The billing wrapper's `close2` becomes plain `close`, and its declaration elsewhere must change too.

The fragile part is AppJobsTest. The music test reads the Kotlin delegate field by reflection, using the string "soundManager$delegate". A rename compiles cleanly but breaks at runtime, so that string must become "musicPlayer$delegate". The test's call to `close2()` fails to compile until it becomes `close()`. The tests should still show that background music plays on the main menu and stops once music is disabled in settings. They should also show that closing billing completes without error.